The launcher has a time check that never succeeds. When the measured duration is 300 seconds or less it still returns false, exactly as it does when the duration is longer. Whatever depends on that check therefore acts as if the time limit had always passed. The launcher also leaks streams. When it downloads the v3 installer, reads app.config or copies the icon into the user's home directory, an error can leave those streams open. The check should give true within the limit, and every stream should close reliably.

In the time comparison, both branches of the `res.getSeconds() > 300` test return false, so the method cannot return true along that path. The likely intent is true when the duration is within 300 seconds and false above it. The fix is to make the else branch return true. I keep the strict greater-than, so exactly 300 seconds counts as within the limit. Callers of this method will now take the true branch in that case, and I still need to check that they handle it correctly.

The stream handling has several leaks. In the download, `is` from `conn.getInputStream()` is never closed. `outstream` is closed only when the copy loop finishes without an exception. In `setProperties` the resource stream is never closed. The icon copy opens buffered input and output streams and, as far as I can tell, closes them only on the normal path. Try-with-resources fixes all three and matches the surrounding try blocks better than adding finally clauses. In the download, the resources have to close before `fileDown.renameTo(file)` and before the installer is opened, because a file that is still being written may not rename. So the copy loop goes in an inner try, and the rename runs after it. The existing catch blocks and their behaviour stay the same.

A test should cover durations just under, at and over 300 seconds and check the returned value for each. It should also check that after a successful download the target file exists and is complete when it is renamed.